The end of the live-score window is hard-coded as 130 in every call that decides whether a match is live or already played, across the round list adapter and several fragments. Tuning it means hunting down each literal, and the copies can drift apart. The window's end should be defined once and shared by every caller, like its start already is.

Right now RodadasAdapter calls TabelaPageFragment.temJogoNaRodada and jaTeveJogo with Constantes.TEMPO_PLACAR_INI as the start of the window but a bare 130 as the end. HojeFragment and RodadasFragment repeat the same pair of calls with the same literal. The start value can already be overridden from a stored preference at startup, while the end cannot be changed without editing each call site. If one copy is changed and another is missed, the adapter could mark a row as live while the fragment's click handler treats the same match as finished.

I'll add a companion constant next to TEMPO_PLACAR_INI in Constantes, keep its value at 130 so behaviour stays the same, and use it everywhere. Other fragments hold similar literals: the -30/180 window and the 60000 ms timer period in EscalacaoFragment, and several preference keys. I'll move those into named constants in the same pass. A test should check that temJogoNaRodada and jaTeveJogo give the same results as before for matches near the 130-minute boundary.